In J2EEComponentCompare, the path that walks the superclasses to find the right comparer for the left-hand object builds a comparer for the right side instead. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never built there. That call can fail, or run against a stale or wrong comparer. The left object's not-null attribute check should use a comparer made for its own matching superclass.

In two places in J2EEComponentCompare, the loop over supers finds a rootCls that sCls is assignable from. It then puts the class name from CompareUtil.getCompareClassNameGivenClass into rightCompareClassName and builds compareRight. Yet the next two lines use compareLeft: they set the left object on it and call hasNotNullAttr. So compareLeft is whatever it was before, perhaps null, which would throw, or a comparer for some other class. Meanwhile compareRight is overwritten for no reason. This looks like a copy-paste slip from the matching right-side branch.

The fix is to build leftCompareClassName and compareLeft in these spots. The nearby use of compareLeft shows which side is meant, so I won't switch the later calls to compareRight. The same slip is in many other *Compare classes and each needs this fix, probably by a search across the project. A test should have a left object with a match only at an intermediate superclass and check that hasNotNullAttr is decided by that class's comparer, with no NullPointerException. It should also check that compareRight is left untouched.